The anonymous UMShareListener in ShareHelper's share call uses placeholder parameter names such as arg0 and arg1. These names say nothing about what the values are, which makes the callback logic harder to read, for example the check that skips the "share finished" toast for email and SMS. Give the parameters meaningful names without changing behaviour.

Inside ShareHelper, the listener passed to BaseActivity.mShareAPI.doShare overrides onStart, onResult, onError and onCancel. Each one takes a SHARE_MEDIA named arg0, and onError also takes a Throwable named arg1. onResult reads arg0 to decide whether to show the more_weibo_sharefinish toast: it shows it only when the platform is non-null and is neither EMAIL nor SMS. With a name like arg0, a reader has to remember that the value is the target platform. I'm renaming the SHARE_MEDIA parameter to platform in all four callbacks so they read the same way, and the Throwable to t. The same kind of cleanup is happening in other listeners and compareTo methods in the project, where names like v, another and result replace placeholders.

This is only a rename. The null check and the EMAIL/SMS comparisons in onResult keep their logic, and they now refer to platform. The onError body posts a Runnable to the current activity's UI thread; I should check that it doesn't reference arg1 anywhere, because a missed reference there would fail to compile. No test changes should be needed. The compiler will check the rename, and the toast behaviour for email and SMS shares stays the same.